The app-start walkthrough test keeps its own private routine that draws each activity's window to a PNG under target/screens. Other Robolectric tests, such as the new wellness-center tests, want the same screenshots, but they cannot reach that code without copying it. The drawing and saving should be available to any test as one shared helper. The walkthrough should still print each activity's name and still leave one image per screen, named after the activity, in target/screens.

Today AppStart has a private static show(activity, dir) method. It prints the activity's simple class name, then idles the main looper for 500 ms. Next it takes the decor view's size, falling back to 1080 by 1920 when the view has not been laid out. It draws the decor into an ARGB_8888 bitmap and compresses it as PNG into dir under the activity's name. The test creates target/screens up front and calls show for each of the up to ten screens it walks through. Because the method is private to this one class, the wellness tests I am writing cannot reuse it.

I am moving the drawing into TestSupport as a public static screenshot(Activity), because TestSupport already holds the looper helpers every test uses. The directory handling moves in with it. The helper calls mkdirs on target/screens itself, so callers do not have to prepare the folder, and calling it more than once is harmless. The println stays in AppStart because it logs the walkthrough's progress and does not belong to taking a screenshot. One ordering change is that the decor view is now fetched after the 500 ms idle rather than before it. The fallback size, the bitmap format and the file name stay exactly the same, so the images should come out as before. AppStart then drops its imports of Bitmap, Canvas, View, File and FileOutputStream.

The helper only gives real pixels under GraphicsMode NATIVE, as AppStart already uses, so I will note that in its Javadoc. Screenshots named by simple class name overwrite each other if one test shows the same activity twice. That was already true before and is acceptable. To check, I will rerun AppStart and confirm it still prints each activity name and writes one PNG per screen into target/screens.